Some spots in the Radio13823 activity refer to resources by bare integer literals: the seek bar lookup, one options-menu case and its toast text, and the playlist row layout. These numbers break silently whenever the resource table is regenerated, and they give readers no clue what they point at. All of them should refer to resources by name, as the rest of the activity already does.

Right now resetProgress looks up the seek bar with findViewById(2131296522). onOptionsItemSelected matches one item as case 2131296402 and shows a toast built from 2131558765. The PlaylistAdapter is created with layout 2131427368. Resource IDs are assigned at build time, so adding or removing any resource can shift them. The view lookup would then return null or the wrong view, the menu case would stop matching, and the toast or row layout would load the wrong resource, all without a compile error. The same switch already uses R.id.action_set_rep_off, so the literals are plainly the odd ones out. The sibling activities are getting the same cleanup.

I'll swap in R.id.seekbar, R.id.menu_settings, R.string.msg_TestCompleted and R.layout.radio13823_playlist_item. Before I do, I still need to check each name against the resource files so it points at the intended item. Using R.id constants as switch labels only works while they are compile-time constants, which is probably fine since action_set_rep_off is already used that way. A test should check three things: resetProgress sets the seek bar back to 0, choosing the settings item shows the expected toast, and playlist rows inflate from the right layout.